LIKE filters that contain regex metacharacters do not behave as literal text. A pattern such as "a.b" should match only the stored value "a.b" and never "axb". Users need punctuation in LIKE values to match literally, or these searches return wrong results.

escapeForMongo turns LIKE text into a regex fragment for Mongo, but it emits two backslashes before each metacharacter, and three for a backslash. By the time the pattern reaches the regex engine, "\\." reads as an escaped literal backslash followed by an unescaped dot. So "a.b" now needs a real backslash in the stored value, and the dot still matches any character. The doc comment's talk of text being "escaped again" probably reflects a belief that a second escaping layer exists. If that layer ever existed, this string no longer goes through it. I should check the comment against how the pattern is actually passed, and reword it if needed.

The fix is one backslash per metacharacter and a doubled backslash for a literal backslash. The backslash replacement has to stay first, so it does not double the escapes the later replacements add. Braces are not in the list, so I should check whether "{" needs the same treatment. A test should store "a.b" and "axb" and assert that LIKE "a.b" returns only "a.b". That pins down the literal dot, but not the match staying within the given text.